When navigating with the SlideFromBottomToTop or Default transition, no activity opens at all. Also, outside the SDK flow, the requested request code is ignored and replaced with a fixed one, so callers cannot tell their results apart in onActivityResult. Both navigation paths should behave as callers expect.

In the transition switch of ActivityNav, the earlier case calls starter.startActivity(intent, options.toBundle()) and then breaks. The SlideFromBottomToTop and Default cases only break, so picking either of them silently does nothing. The simplest fix is to have both cases start the activity the same way, using the options bundle already built above the switch. I am not adding separate animation handling for the slide here. That would need its own options, and I have no evidence the existing bundle is wrong for these cases.

In the anonymous starter near the end, startActivityForResult sends 232 on both branches. That is right when isContainsSdkKey(activity) is true, since the SDK flow tags the intent and expects 232. In the non-SDK branch it discards the caller's requestCode, which is a bug. So the non-SDK branch should pass requestCode through, and I'll reword the comment so it scopes the override to the SDK flow. Tests should check three things: each transition type launches exactly one activity, the non-SDK path forwards the caller's code, and the SDK path still uses 232 and sets the extra.